Saved playback positions for voice messages are read and written from more than one thread: the progress timer records the current position while the UI thread saves, reads or clears positions. These accesses are not coordinated, so positions can be lost or corrupted, or a crash can occur, especially around `recycle()`. Separately, when a voice file is corrupt or missing, playback silently doesn't start and the UI is never told, so it can stay stuck showing a playing state. Positions should stay consistent across threads, and a failed start should notify the callback.

`AudioPlayManager` keeps a `playPositions` map keyed by file path. The timer task started in the prepared listener writes `player.currentPosition` into it on every tick while the player is playing. That task probably runs on its own timer thread. Meanwhile the UI side calls `getPosition`, `savePosition` and `recycle()`, which reads, writes and clears the same map, and the completion listener and the error path in the catch block reset entries to 0. With an ordinary map and no coordination, a `clear()` racing a timer write can throw or leave an entry in an inconsistent state. The prepared listener's `containsKey` followed by `get!!` is also exposed to concurrent changes.

I'll guard every access with `synchronized(playPositions)`, using the map itself as the lock. This covers the error reset, the completion reset, the prepared-listener read, the timer write, `getPosition`, `savePosition` and `recycle()`. Using the map as the monitor leaves its declaration and type untouched, and every access goes through the same lock. `getPosition` keeps its `?: 0` fallback outside the lock, so behaviour for unknown paths stays the same. In `savePosition` I only lock the write itself; the `resumePending` handling that follows it stays outside the lock.

While in the catch block, I also see that an unreadable path resets the position and shows the toast but never tells the listener. The caller has presumably already switched its UI to "playing". I'll call `callback?.onPause(filePath)` there so the UI can revert.

Tests should check three things. Hammering `savePosition`/`getPosition`/`recycle()` while the progress timer runs must not throw. After a completion, `getPosition` must return 0. Playing a nonexistent path must leave the saved position at 0 and invoke `onPause` with that path.